The main menu screen keeps its reference to the shared MainCanvas in a field called "president" and the sender for the activation message in a field called "acti". Neither name says what it holds, and other screens name the same MainCanvas reference differently again, so reading across screens is harder than it needs to be. I want the menu screen's fields to have plain, descriptive names that match the naming used in the other screens. The menu must behave exactly as it does now: the same actions on the same keys and the same activation send.

In MainScreen the constructor stores the MainCanvas it receives in a private field named president. That field is then used everywhere the screen hands control back. It sets the painted flag at the end of paint, which the run loop waits on. The select key calls openCompose, openInbox, openSaved, openContacts and openInfo, and the right softkey calls midlet.destroyApp. A second field, acti, holds a SmsSender that is created and started when the user confirms activation. Neither name describes its role. Other screens hold the same MainCanvas under yet other names, such as display in SmsComposeCanvas, so every file has to be learned separately.

I'm renaming president to canvas and acti to activation. These are private fields, so the rename stays inside this class. In the same pass I'm bringing SmsComposeCanvas's reference to the same name, canvas, so the pattern reads the same from screen to screen. An accessor or a shared base-class field would also remove the inconsistency. But that would change the structure of BaseCanvas and every subclass for no behavioural gain, so a plain rename is the smaller and clearer step. The comment on the painted flag still holds and stays as it is.

Nothing about control flow changes. The same keys reach the same MainCanvas methods, the painted flag is still set after drawing, and activation still builds a fresh SmsSender and calls startSending. The only risk is a missed reference, which the compiler would catch since the old names no longer exist. No new test logic is needed. A quick check should confirm that each menu item still opens its screen, that the right softkey still exits, and that confirming activation still starts a send.